Callers read remote config through several different accessors on ConfigInfoApiManager: the remote config object, the config manager and the config repository. The WeChat share path here should use the same single content accessor as the rest of the app. That way config reads behave the same everywhere, and the older accessors can eventually be retired.

In ChooseShareActivity, the share-to-WeChat flow reads the "shareInfo" JSON through ConfigInfoApiManager.getInstance().getRemoteConfig().getValue(...). It then parses that JSON with GsonUtil into a ShareConfigInfo. Other callers are being moved in the same effort. The photo share entry reads "isShowShareEnter" and does its version check through getConfigContentApi(). The third-app jump whitelist reads "jumpThirdAppWhiteList" the same way. This file is the remaining remote-config caller in that group, so I switch it to getConfigContentApi().getContentByKey("shareInfo") and keep the key and the parsing unchanged.

The important edge case is a missing key. The existing comment says that with no remote "shareInfo" nothing is sent and the screen stays open. I need to confirm that getContentByKey returns null or empty in the same cases getValue did, and that GsonUtil.fromJson tolerates that input. A test should cover two cases: valid "shareInfo" content produces a share, and absent content leaves the activity open without sending anything.